Robolectric tests each log in, idle the looper and start the backend through their own helper class: JobHarness, JobSession, SeededLogin, MainSession, or a private copy inside a test. These helpers behave slightly differently from one another. We want every test to share one session helper, so the login path and idling are consistent and can be maintained in one place.

Today ChangePasswordTest statically imports idle and type from JobHarness in the ui package and logs in with JobHarness.login. Other tests do the same job with JobSession, SeededLogin or MainSession. HomeTest carries its own copy: it posts a NetworkResultEvent, waits for a ViewStateEvent, and idles by calling ShadowLooper.idleMainLooper and then sleeping. Because the copies have drifted apart, a fix to the login flow has to be made several times over. SeededLogin.login also returns a boolean that callers assert on, while the others do not.

I'm moving everything onto one TestSession in the com.zennevia.myallianz package. It provides startBackend, loginByEvent, idle, type and texts. Here that means switching the two static imports and replacing the login call with TestSession.loginByEvent. The idle(10) count and the rest of the test stay as they are. idle and type need to keep the same signatures and meaning that JobHarness had. The test should still pass, with the backend accepting the new password for the user who logged in by event.